After a guest completes a donation, the thank-you screen does not reliably show which payment method was used. The guest's card or bank details should appear there: a card icon with the masked card number for cards, a bank icon with the masked account number for bank accounts, and only the last four digits visible. When the guest gave no nickname, the label should fall back to the generic "credit card" or "electronic check" wording. Guests need this to confirm that the right method was charged. It should match what signed-in users already see.

The thank-you fragment already has a guest branch that, per its comment, takes precedence over nickName, cardNumber and isCreditCard. But guestPaymentMethodData has no public setter, and the confirmation screen's showConfirmation only copies the nickname and a single number through the older setters. So the guest branch probably never runs. Even if it did, it chooses between card and bank by getGuestAccountType. The field that says "card" versus bank is probably the payment type, not the account type, so the check should use getGuestPaymentType. The branch also hands the full card or account number to MiscUtils.formatMaskedNumber, but the screen should reveal only the last four digits.

I'll add a setter and call it from showConfirmation next to the existing calls, and update that method's doc comment to say the thank-you screen masks the number. I'm passing the whole object rather than adding more flat setters because the fragment already has a guest-specific rendering path, and filling in the flat fields would leave that path unused. A small lastFour helper trims each number before masking. If a number is four characters or shorter, it is used as is, so short values are not cut further.

The nickname fallback has a separate problem. It calls equals on the account type, which throws when the type is null and the nickname is blank. Writing the comparison as "card".equals on the payment type keeps it working when the type is null, and then the label falls back to electronic_check. The tests should pin the exact masked strings, " **** **** **** 1111" for a card and " **** **** 4321" for a bank account, along with the credit_card and electronic_check labels for a guest without a nickname.